In the expanded cast controller, the first-button lookup makes its media controller through an unclear type name, mb.b_2, so readers cannot tell what kind 0 actually builds. It should refer to the Cast framework's media controller by its real name, so the code reads clearly and sits alongside the other cleanups.

FirstButtonLookup is a Function0 that switches on kind. For kind 0 it builds a new controller for the ExpandedControllerActivity on every call. Any other kind looks up button_0, which is null if absent. The thing kind 0 builds is written as mb.b_2, an opaque name. Its doc comment uses the same name, so neither tells a reader what comes back. From how it is used, it is the Cast framework's UIMediaController, which takes the activity as its argument. I spell it out fully qualified as com.google.android.gms.cast.framework.media.uicontroller.UIMediaController and change the comment to match.

Behaviour stays the same: the same activity goes in, and each call still makes a new instance. I still need to check that the Cast dependency is on the classpath. I also need to check whether other callers or casts still expect mb.b_2 and move them over too. This follows the same idea as the player adapter cleanup, which now calls the leanback Callback through its public methods.